In the text page, a context request can only return the selection or the element at the caret. There is no way to say "give me more" and have the context grow outward step by step. The author page side is being moved onto a shared context contract, and the text page has to follow it. When context is asked for again in the same session, it should become the smallest element that fully encloses the previous one. The selection-update flag on the plain context lookup also goes away.

Right now getCurrentContextInfo in the text page takes shouldContainMarkup, an InputContext and an updateSelectionIfNeeded flag. The shared interactor contract is dropping that last flag, so this override has to lose it too. Every caller that still passes a boolean needs a look. The contract also seems to no longer declare extractContextWithCaretMarker. I am keeping that public method because it still serves getContentAroundCaretInternal with the marker. I only drop its @Override, since the annotation would stop compiling.

The new need is context that grows across repeated calls, with ContextInfoSession holding the state. I am implementing expandContext against that session. On the first call the session has no previously used context, so I return the original context. If there is no original context either, I fall back to getCurrentNodeContent(true), the current element with markup. On later calls I ask xPathEffector for "ancestor-or-self::*". From the returned node offsets I keep the smallest one that covers the previous start and end offsets and is strictly longer than the previous span. The strict length check matters. Without it, an element with exactly the same extent as the previous context would win and the expansion would stall. I build the result from document.getText over that node's range. Whenever the result is non-null I store it back in the session, so the next call grows from there.

A few edge cases need care. When nothing encloses the previous context, for example after reaching the root, toRet stays equal to previous and the same context is returned again instead of null. If the XPath evaluation throws an XPathException, I log it at debug and fall back to previous for the same reason. The ancestors are probably taken relative to the caret. If the original context is a selection that doesn't contain the caret, the candidates may not enclose it, and the call then just returns previous. Reusing the existing XPath effector here is better than scanning the document text for tags by hand, because the node offsets already match the document positions.

Tests should check the following. The first call returns the original context. A null original context yields the current element. The second call returns the parent element's exact text and offsets. An ancestor with the same span is skipped. Expanding at the root returns the same context again. The session's previously used context is updated after each call.